BannerAdapter identifies its layout, its views and its drawables by raw integers such as 2131231181 and 2131427414. It also passes bare 0 and 8 to setVisibility. Nobody can tell which view or drawable a number means without looking it up, and a comment has to explain that 0 means visible. The numbers also break as soon as the resource table is regenerated. I want every resource reference to use its symbolic R name and every visibility call to use the View constants, with no change to behaviour. The same cleanup is needed in the other adapters that have the same problem.

Today BannerAdapter works only because each literal happens to match an entry in the current generated resource table. BannerViewHolder looks up six views by number: the banner image, the title, the book button, the progress bar, the skeleton frame and the shimmer. onCreateViewHolder inflates layout 2131427414. onBindViewHolder picks a placeholder drawable from five numbers. There is a default, then overrides for ICU (excluding NICU), NICU, OT and Pharmacy, chosen by case-insensitive substring checks on the title. Visibility is set with 0 and 8 throughout. The binding logic is correct. What is wrong is that it cannot be read or maintained.

The cause is that the R class is never imported, so nothing can refer to resources by name. Once com.galrevik.raigarh.R is imported, each number can be mapped to its name. The views are R.id.ivBanner, tvBannerTitle, btnBookBanner, bannerProgress, bannerSkeleton and bannerShimmer. The layout is R.layout.item_banner. The drawables are banner_placeholder, icu, nicu, modular_ot and pharmacy. I need to check each mapping against the current R entries, because a single swapped id would cast the wrong view and crash. A swapped drawable would quietly show the wrong image.

One alternative the code suggests is to keep the numbers and add comments, the way the existing "0 is View.VISIBLE" note already does. That still breaks on the next regeneration of the resource table, so it solves nothing. Another is to convert the holder to view binding, which GalleryAdapter and TestimonialAdapter already do through ViewBindings.findChildViewById. That is a larger structural change than this task calls for. I am keeping the findViewById calls and casts exactly as they are and replacing only the constants. That keeps the edit mechanical and easy to review.

For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the same values, so the behaviour is identical. Several paths depend on this. Every bind first resets the three loading overlays to visible, because a recycled holder may have hidden them. When there is no image, the overlays are hidden again and the shimmer animator kept in the view tag is cancelled. The title and button are hidden when their text is null or empty. The ICU-before-NICU ordering of the placeholder checks stays as it is, and so does the rule that adds BASE_URL only to paths that do not start with "http". The explanatory comment about 0 can now be shortened or dropped, since the constant says what it means.

The same substitution is needed in every other adapter that uses literals: GalleryAdapter, TestimonialAdapter, DoctorAdapter2 and probably more. Each needs the R import and the same care with mapping. Some of them use these numbers as the id reported by binding-failure exceptions, so those ids need to map correctly as well.

A test should inflate the banner item through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should then bind banners with and without a title, image or button text and check the resulting visibilities. It should also confirm the placeholder chosen for titles containing "ICU", "NICU", "OT" and "Pharmacy", and for a title that matches none of them.